The candlestick renderer in our chart copies doesn't build. It still calls the old, generic names for the chart's candle data container and for the view port's edge checks, and those no longer match the renderer base and view port helpers the radar and scatter renderers already use. It should compile against them and keep drawing only the candles inside the visible area.

CandleStickRenderer extends BaseChartRenderer. In drawData it keeps the result of chartProvider.getCandleData() in a ChartDataBase and loops over getDataSets(). In the values pass it skips positions using viewPortHandler.isInBoundsRight, isInBoundsLeft and isInBoundsY. The scatter renderer already checks points with the view port's isWithinVerticalBounds, and it now stores its chart's data in a type specific to that chart. So candles are probably the one renderer still on the old names. I'm switching the local variable to CandleDataSetHolder. I'm also mapping the three checks one to one onto isWithinRightEdge, isWithinLeftEdge and isWithinVerticalBounds.

The control flow has to stay the same. Passing the right edge still breaks out of the loop, since positions only grow along x. Falling short of the left edge, or outside the vertical bounds, still continues. Reordering these or swapping break and continue would draw labels off-screen or drop visible ones. I'm importing Highlight, as the other renderers now do, for the drawHighlighted signature on the base class. A few things still need checking: that getCandleData() really returns CandleDataSetHolder, that it exposes getDataSets() of ICandleDataSet, and that the renamed edge checks keep the old inclusive or exclusive comparisons. A test should pan so candles sit on either side of both edges. It should then confirm that labels draw only for the entries in view, starting at the index xBounds.min.